Many parameter names in the native SDK binding interface don't describe what the native functions actually expect. Callers who trust them pass the wrong values. The worst case is the audio property setter: its comment says to pass a byte count of 16, but the native side wants an audio codec value. Others are also wrong, including the OSD control index and action order, the pause-record flags, the record size and duration limits, and the preview rect and fill colour. The declarations should use the SDK's real meanings so code written against this interface passes correct arguments.

This interface maps the native SDK through JNA, declaring each export as a Java method. JNA marshals arguments by position and Java type only. The parameter names are never seen by the native side, but they are the only documentation most callers read. Several names here describe something other than what the SDK does with the argument, so a caller who trusts them passes a value of the right type but the wrong meaning.

The most harmful case is uvs_set_audio_property. Its comment says cbSize is a byte count and that AudioFormat's size() is 16. That invites callers to pass 16, but the native function expects an audio encoding type, the same uvs_audio_codec_ value that uvs_get_audio_property returns through its third argument. That argument is currently named pcbSize, which reinforces the mistake. uvs_osd_control is just as misleading: it declares nAction before nType, but the first int is the OSD index and the second is the action. The types are identical, so nothing fails at compile time. Other cases follow the same pattern:
- uvs_pause_record's two booleans are resume and request-key-frame, not audio and video.
- uvs_start_record's trailing ints are a size limit in KB and a duration in milliseconds, and its second string is a clone filename rather than a path.
- uvs_set_preview_rect takes a window rect, a crop rect and a fill colour.
- The rtsp start and rtmp send calls take an audio flag, and the ndi config takes a skip-frame rate rather than a quality.
- The encode config calls carry a video codec rather than a rate-control mode.
- The OSD setters take an index rather than a type.
- uvs_dev_open returns a result code rather than an event.

I correct the names and the one misleading comment, and leave every type and every position untouched. Reordering uvs_osd_control's Java parameters to match the old names would be wrong. The positions already match the native signature, so only the labels are off. Adding wrapper methods or enums would be a bigger API change than this problem needs. Pure renames keep the binary mapping identical, so nothing changes for JNA, and source callers that pass positional arguments still compile.

That compile-compatibility is also the risk. Existing call sites that were written against the wrong names still build and still misbehave. I need to grep for uvs_set_audio_property, uvs_osd_control, uvs_pause_record, uvs_start_record and uvs_set_preview_rect and check what each caller actually passes. A literal 16 for the audio setter, action and index swapped in the OSD call, or audio and video flags in pause are probably the places where real bugs live. Those sites may need fixing alongside this, or flagging if I can't confirm intent. The new comment on the audio setter should state plainly that it takes a uvs_audio_codec_ value, matching the getter.

Some parameter names elsewhere, such as nRecorder or bClockVideo, look plausible, and I am not touching what I can't justify. The dev_media_stream_ndi_create prefix also looks inconsistent with the others, but renaming a method would change the exported symbol lookup. That is out of scope.

Parameter names vanish at runtime, so a unit test on this interface proves little. The useful check is at the call sites. A test or device-backed integration run should read the audio property, write back the codec value obtained from the getter, and confirm success. It should also confirm that uvs_osd_control acts on the intended OSD index. Where hardware isn't available, a review of callers against the corrected names is the practical safeguard.